In the file picker's view model, three problems cause rows and files to get stuck waiting. First, when the upload check, name check, or resource-id request returns a response whose data or result data is null, nothing is posted, so that list row or file never updates. Second, errors from the resource-id and name-check requests are posted to the wrong stream, the mobile upload-check one, so the real listeners never hear about them. Third, network subscriptions keep running after the screen is gone. Every request should produce exactly one reply on its own stream, and requests should stop when the view model is cleared.

FilePickerViewModel fires several RxJava requests through uploadFileRepository: checkUpload4Mobile, getResourceIds with and without a BaseFile, getStorageInfoBySpace, uploadFiles and uploadNameCheck. Each result goes back through a MutableLiveData. Consider the success paths of checkUpload4Mobile, uploadNameCheck and getResourceIds(count, baseFile). Each one reaches into getData().getResultData() to tag the reply with a position or a BaseFile. That sits inside a try block whose comments say a null there is caught and nothing is posted. The observer matches replies to rows by that tag, so a null body from the server leaves the row with no reply at all.

The error handlers have a separate bug. The ExceptionSubscriber in getResourceIds(count, baseFile) builds a BasePackage<CheckUploadResult> and posts it to mutableLiveDataUploadsCheck. The one in uploadNameCheck does the same, even though its success path posts to mutableLiveDataUploadsCheckV2. So the observer of resource ids never hears about a failure from getResourceIds(count, baseFile), and the V2 name-check observer never hears about one either. The mobile-check observer instead gets stray packages it cannot match to anything. Also, nothing holds the Disposables returned by subscribe, so in-flight calls outlive the ViewModel and post into LiveData for a screen that is gone.

For the null case I want the reply always delivered. I could post an error package from the catch block, but that would mark a normal reply with an empty body as a failure, and the catch also hides other exceptions. Filling in a blank BaseResult when getData() is null, and a blank result object (CheckUploadResult, UploadNameCheckInfo, ResourceResult) when getResultData() is null, keeps the existing flow. The tag is still set and the package still goes to the right LiveData with the server's code and message kept. The try/catch stays as a backstop. This relies on BasePackage having a setData setter and BaseResult having setResultData, which the error handlers already use.

For the error paths, each handler should build the matching type and post to the stream its success path uses. getResourceIds(count, baseFile) should build a BasePackage<ResourceResult>, attach the baseFile so the observer knows which file failed, and post to mutableLiveDataResourceIds. uploadNameCheck should build an UploadNameCheckInfo carrying the position and post to mutableLiveDataUploadsCheckV2. The observers will now see error packages they never got before. They probably check the code before using the data, but I still need to look at how they treat a blank ResourceResult or UploadNameCheckInfo.

For lifetime, I add a CompositeDisposable field and pass every subscribe result into disposables.add, including getStorageInfoBySpace, uploadFiles and getResourceIds(count). Then I override onCleared to call disposables.clear() before super.onCleared(). Clearing the ViewModel disposes the live calls, which is the standard ViewModel hook and needs no change in the Fragment or Activity. clear() versus dispose() barely matters since the ViewModel is done after onCleared. Finished subscriptions stay in the composite until then, which is fine for a short screen.

Tests should check each case. A response with null data or null result data still posts exactly one package, carrying the right position or BaseFile. An error in getResourceIds(count, baseFile) reaches mutableLiveDataResourceIds with that BaseFile and not the upload-check LiveData. An error in uploadNameCheck reaches mutableLiveDataUploadsCheckV2 with its position. After onCleared, a late emission from a pending request posts nothing.